The shutdown timer option dialog's click handler still relies on opaque, unclear names for its resources and fragment calls. Examples are a single-letter string lookup and a context accessor with a cryptic name, plus a static accessor for the view model. The code should read in terms of the standard Android fragment API and the playback module's own resources, with the same behaviour: pick an option, start the timer, show the confirmation toast.

Right now ShutdownTimerClickListener reads the chosen index from the IntRef's `h` field. It takes the view model through a static `PlaybackFragment.playbackViewModelOf` helper and resolves the confirmation text with `dialog.A(...)` and a resource from `AppResources`. It gets a context through `s0()`. These names hide what is happening. Elsewhere the fragment now exposes `playbackViewModel` as a public Kotlin property, so from Java I can call `getPlaybackViewModel().getTimerAdapter()` instead of a static accessor. The standard calls for these steps are `getString`, `requireContext`, `IntRef.element` and `R.string` from `app.playback`.

The behaviour has to stay the same. The duration is still `value.unit.toMillis(value.amount)`, so MINUTES_15 stays 900000 ms, and the toast is still long. The held index must still be a valid `ShutdownTimerOption` ordinal, or the array lookup throws. I still need to check that `getTimerAdapter` is accessible on the view model and that `R.string.playback_shutdown_timer_setting_is_set` exists in that module's resources. A test should select an option, then assert that the timer starts with the right millisecond value and that the toast shows the formatted label.